When the local media loader scans audio, FLAC and video files, it creates a MediaMetadataRetriever for each one and never releases it. A large library therefore piles up native retriever resources. Each retriever should be freed once its file has been read, whether or not reading it succeeds.

In LoadLocalMediaTask, the loop filters files by size, name, extension and path. For each file that passes, it constructs a MediaMetadataRetriever and calls setDataSource(filePath). It then reads the metadata, builds the item, sets the file size and adds the item to mediaList. The retriever is never released. It holds native resources, so every matching file leaks one. A RuntimeException from setDataSource or a metadata read jumps to the outer catch, which logs through ExceptionUtils and also leaves the retriever unreleased.

I plan to wrap everything from setDataSource through mediaList.add in a try block and call metaRetriever.release() in a finally block. Releasing only at the end of the success path would miss the exception case. The existing outer catch stays as it is, so exceptions are still logged the same way. A test should check that release is called for a file that parses and also for one where setDataSource throws.